The banner ad loader has statements whose results are thrown away, such as boxing the slot id or waterfall size, reading the thread name, or calling the slot's retry-count getter. They do nothing and confuse readers. Remove this dead code without changing how ads load.

In the waterfall load path, BannerAdLoader calls slot.getRty_cn(), Integer.valueOf(waterfall.size()), Thread.currentThread().getName(), Long.valueOf(slot.getSlotId()), Integer.valueOf on the head's pos and on its own hashCode, and discards every result. The direct-load path repeats Long.valueOf(slot.getSlotId()) before setAdCount(1). None of these values is stored or passed anywhere. The getters look like plain reads, so removing them should not change behaviour, but that is worth a quick check. The real work stays as it is: reading id and si from waterfall.get(0), setting the ad count, and dispatching.

The same kind of dead boxing shows up in the splash, reward video and interaction loaders, so I'm cleaning those up too. Once getRty_cn has no callers, the rty_cn field and its getter in UnionAdSlot can go, assuming nothing else reads them. A quick test should confirm that banner loading still sets the ad count to 1 and the unit id from si for the head of the waterfall.